In the live history list, when the space owner has no head picture, every row shows only the default avatar. Its live name, viewer count, time, live or playback icon, alternating background and click handling are never filled in. Recycled rows can also show another item's leftover data. Separately, large viewer counts (10000 and above) never appear in their abbreviated form, because the raw number always wins. Every row should show its full details and respond to taps whether or not a head picture exists, and large counts should display abbreviated.

In `onBindItemViewHolder`, the only work done when `headPic` is empty is setting `list_his_pic` to `R.mipmap.default_girl`. Everything else lives inside the else branch: the name, the `onlineUser` count text, the formatted `getCreateTime()`, the state icon, the odd/even background and the click listener on `list_item_rl`. `headPic` is an adapter field rather than something read per item, so it is probably the same for the whole list. That means a user without a head picture gets a list where no row is filled in. Rows also either keep whatever a recycled holder last displayed or show the layout's defaults, and taps either do nothing or fire with a stale position from an earlier bind.

The fix is to keep only the avatar choice conditional and move all the other bindings after the if/else, so they run for every row. The data they use comes from `getItem(position)` and has nothing to do with the avatar, so there is no reason for it to depend on `headPic`. I could copy the bindings into both branches, but that duplicates about thirty lines for no gain. The existing comment above the block says the fields are bound only in the else branch, so I'll update it to say they are bound for every row.

While moving the count code, I also need to fix its logic. The `onlineUser >= 10000` check sets the abbreviated text, and then an unconditional `setText` with the raw `getOnlineUser()` immediately overwrites it, so the abbreviation never shows. Putting the raw write in an else branch makes the two paths exclusive: 10000 exactly and above take the abbreviated branch, and anything below shows the raw number. I'm leaving the abbreviation arithmetic and the "次" suffix as they are.

Some edge cases are worth keeping in mind. The click listener still captures the bind-time `position`, and that behaviour stays the same. Now that it is set on every bind, recycled holders at least get a fresh listener each time. The background alternation and state icon already cover both cases of their conditions, so running them always leaves no stale resources. The `SimpleDateFormat` is still created per bind, and I'm leaving that alone. Nothing outside this method needs to change for the fix.

A test should bind rows with `headPic` empty and check that the default avatar is set while name, time, count, icon and background are all populated. Clicking the row should call the `onItemClick` callback with that row's position. It should also bind counts on both sides of 10000 (for example 9999, 10000 and something larger) and check that the abbreviated text appears at 10000 and above, and the raw count with "次" appears below. Finally, it should bind a row with state 0 and one with another state to confirm the live and playback icons, and confirm that odd and even positions get `_f5f5f` and white respectively.